The four-node edge and node motif counting code, along with several other graph analyses, talks to the graph library through one-letter methods. The same letter means different things depending on what it is called on, so it reads as noise. That makes the counting formulas very hard to check or maintain, and mistakes in them are easy to miss. These calls should use the library's descriptive accessors for node and edge counts, indices, degree, edge endpoints, the opposite node and neighbours. The computed counts and attributes must stay exactly the same.

Right now `doCentralityAnalysis`, the neighbour-degree pass, the diamond updates, `finalaizeCounts` and the DAG construction all use terse accessors. On a graph, `N()` and `E()` are the counts. On a node, `d()` is the index, `a()` is the degree and `j()` is the edge cursor. On an edge, `b()` is the index, `c()` and `d()` are the ends, and `a(node)` is the far end. The same file already calls `dataElement.nodeCount()` when it sizes `m_mapping`, while the very next line uses `N()` to size `m_reverseMapping`. So the descriptive forms are already available and already used here, and mixing the two styles makes it worse.

This naming is more than ugly. `d()` is an index on a node but the target on an edge. `a()` is a degree on a node but `a(node)` is the opposite node on an edge. In formulas like `m_pl`, `m_po`, `m_2k2` and the `m_f1` through `m_f19` corrections, a reader cannot easily tell degree from index, or target from node id. Those formulas subtract many related terms, so one misread term silently corrupts every count derived from it.

I'll do a mechanical, one-to-one rename. Graph counts become `nodeCount()` and `edgeCount()`. The node and edge index becomes `index()`, and degree becomes `degree()`. The edge ends become `source()` and `target()`, with `opposite(node)` for the far end. The incident-edge cursor becomes `edges()`, and the neighbour cursor becomes `neighbors()`. I considered keeping the short names and adding explanatory comments, or wrapping them in local helpers. Neither is needed, because the library already has the descriptive methods, and comments would drift from the code. I won't touch the arithmetic at all. The comments already warn that the order of lines in `finalaizeCounts` matters, because `m_de` must be finalized first.

The risky part is mapping each call correctly by its receiver. `edge.d()` has to become `target()`, not `index()`. `edge.a(node2).a()` has to become `opposite(node2).degree()`. In the DAG code, `getNodeIndex` returns `m_reverseMapping[node].d()`, which is a node index. The `m_edge.b()` indices stored in DAG edges are edge indices. The renamed methods are probably exact aliases, so loops and multi-edges are counted as before. It still needs a look to confirm that `degree()` matches `a()` exactly, since several corrections assume a particular degree.

The same rename is needed across other graph code, including the edge-density backbone, the layout metrics, the weighted clustering-coefficient backbone and probably more. Some of those files have comments that still mention `N()` or `n.d()`, and the layout metrics call `ShortestPaths.a`, which becomes `ShortestPaths.uniform`. Those comments should be updated so they match the new calls.

A test should pin down behaviour, not names. On a few small graphs (a triangle, a 4-cycle, K4, a diamond, and a graph with pendant nodes), the node and edge attributes must equal the values computed before the rename. Two invariants from the comments are useful extra checks. Each node's f0 through f19 should sum to C(nc-1,3), for example 10 when nc is 6. Each edge's counts from `m_k4` through `m_e2i` should sum to C(nc-2,2), for example 6 when nc is 6. A graph with uneven degrees matters most here, because it would expose a swapped degree and index, or source and target.